The adapters across the app still cast every result of findViewById to ImageView, TextView, Button, LinearLayout, RelativeLayout, EditText and so on, even though the lookup already returns the type the receiving variable or field expects. These casts are redundant, clutter the view-binding code, and show up as redundant-cast warnings in the IDE and lint. I'd like the view lookups in the adapters, including the package pager adapter and its promo-code dialog, tidied up so they read cleanly without explicit casts. Screens and behaviour must stay exactly as they are now.

Right now PackageViewPagerAdapter wires up its page views with explicit casts on every lookup: imgMainTour, txtWalkingTour, the tour name, distance, time and location labels, the type and mode icons, the price labels, the promo-code buttons, linear1, relativeBottom and bBuy, each written as a cast followed by viewLayout.findViewById. The promo-code dialog does the same for edtPromoCode, txtApplyPromoCode, txtEnterPromoCode, txtApplyCode and txtlblValidation against the inflated promocode_dialog view. The sibling adapters (ViewPagerAdapter, TourResumeOptionsAdapter, LanguageAdapter, RecyclerViewAdapter, EditContactListAdapter, PackageTourViewAdapter, ViewPagerAdapterDetail) follow the identical pattern.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the assignment target, so a cast in front of it adds nothing; that is why the tooling flags it. I'm assuming the project compiles against a recent enough SDK for the generic signature to apply; that is worth a quick look in the build configuration, since the whole cleanup depends on it and the build would fail otherwise.

The approach is simply to drop the cast and let the target type drive inference, leaving every declared type and field alone. The code offers alternatives: two of these adapters already inflate through DataBindingUtil and get a binding object, so one could switch everything to binding fields. That would be a much larger change touching layouts and generated classes, and it would alter how views are reached, which is more than a warning cleanup should do. Keeping the variables and fields exactly as declared means every later line that calls setTypeface, setVisibility or click listeners keeps compiling unchanged.

Edge cases are mostly about inference. Every lookup here is directly assigned to a typed variable or field, including the local TextView lblRupees and the final locals in ViewPagerAdapterDetail, so the target type is always available. If any lookup were used inline, say as the receiver of a method call without assignment, inference would fall back to View and a cast would still be needed; I'll leave any such spot alone rather than break it. Custom view types like ProgressView and CountryCodePicker work the same way as long as they extend View, which they must to be found at all. Runtime behaviour is preserved: if a layout ever held a different view type under one of these ids, the failure was a ClassCastException at the explicit cast, and it remains a ClassCastException at the implicit one the compiler inserts, just reported on the same line.

The same treatment should be applied consistently across the other adapters so the codebase doesn't mix styles, and probably across activities and fragments too if they share the pattern. Imports of view classes stay in use because the fields and locals still name those types, so nothing should become unused, though the compiler will say if one does.

There's no new behaviour to pin down, so the meaningful check is that the project still compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumented or manual pass that inflates a package page, opens the promo-code dialog, and scrolls the tour and language lists would confirm every id still resolves to a view of the expected type and that typefaces and listeners still attach as before.